AnnouncementActivity is full of bare magic numbers and raw strings where the Android framework already provides named constants. It passes 5 to requestWindowFeature, 2 and 1 to setShowAsAction, 4 for the Back key, 0 for the toast length, 16908332 for the home item, and the literal "android.intent.action.VIEW" for intents. Readers have to decode these by memory or from comments, and a wrong digit would go unnoticed. The wanted result is that every such value reads as its framework name, with behaviour left exactly as it is, in line with the cleanup being done in the other activities.

Today the activity works, but much of it can only be read through comments. In onCreate it calls requestWindowFeature(5) before super.onCreate, and the comment only explains the ordering, not what feature 5 is. In onCreateOptionsMenu the refresh item gets setShowAsAction(2) and the info item gets setShowAsAction(1). onKeyDown compares keyCode against 4. In onOptionsItemSelected, the refresh branch shows a toast with duration 0, and one case label is the raw 16908332, which a comment says is android.R.id.home. The URL-override path and the refresh branch both build intents from the string "android.intent.action.VIEW".

The cause is simply that these are literal values instead of the names the SDK defines. Each number matches a public constant. 5 is Window.FEATURE_INDETERMINATE_PROGRESS. 2 and 1 are MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM. 4 is KeyEvent.KEYCODE_BACK. 0 is Toast.LENGTH_SHORT. 16908332 is android.R.id.home, and the string equals Intent.ACTION_VIEW. All of these are compile-time constants, so the compiled behaviour does not change. The switch label for the home item still works because android.R.id.home is a constant int.

One alternative would be to keep the numbers and add more comments, which is roughly what the file already does. I'd rather let the names carry the meaning and trim the comments that only existed to decode them. The comment above the switch in onOptionsItemSelected should stop translating 16908332 and instead say what the home item does, which is finish the screen. The requestWindowFeature call needs android.view.Window imported. MenuItem, KeyEvent, Toast and Intent are probably already imported, since the file uses those types. I should check that the MenuItem import resolves to a type that defines the SHOW_AS_ACTION constants, because this is a Sherlock-based activity and its menu types may be the library's own.

Edge cases are few, because the values stay identical. The 1 and 2 used as menu item IDs and order in menu.add, and the case 1 and case 2 labels, are app-chosen IDs, not framework constants, so they stay numeric. The odd logic also stays as it is: the refresh branch still launches an intent after the toast even when getUrl() is null, and I'm not fixing it here. The file-extension matching is case-sensitive, and the companyCode condition for adding Info is unchanged. This is a naming cleanup only.

The same treatment applies elsewhere for consistency. In Announcement, the raw feature IDs 2 and 5 and the -1 progress value become Window constants, and Back, home and ACTION_VIEW get the same names. The news fragment's view intent gets ACTION_VIEW, the notification priority and visibility get NotificationCompat names, and the media receiver's getSystemService call uses Context.NOTIFICATION_SERVICE. Announcement carried similar decoding comments that should be reworded the same way.

Tests cannot observe any runtime difference, so what matters is pinning behaviour down. A test should check that the indeterminate progress feature is still requested before the content view is set, and that Refresh always shows as an action while Info shows only if there is room. It should check that Back navigates WebView history when possible and otherwise falls through. It should also check that the home item still finishes the activity, and that document links and the refresh branch still fire ACTION_VIEW intents with type text/html.